The pay callback classes are hard to read and maintain. Their parameters carry single-letter or suffixed annotations whose meaning is unclear, and the null guard on `payChannel` calls an equally cryptic helper. Nobody can tell at a glance which arguments may be null or what the guard does. IDEs and static analysis also get no nullability hints. I want these callbacks, starting with the one that posts to the "mine_pay_command" bus, to use the standard, recognisable nullability annotations and null-check call. Runtime behaviour and the posted results must stay exactly as they are.

`LiveEventPayCallback` extends `BasePayCallback` and overrides the cancel, success and error hooks. Each hook posts a `CommandPayResultBean` to `LiveEventBus.get("mine_pay_command")`. The order, service and UI success hooks, and the UI and service error hooks, first guard `payChannel` with `k0_2.e(payChannel, "payChannel")`. Parameters are marked `@e` or `@d_2`, imported from a package called `vk`. The pattern is consistent. Every parameter guarded at runtime is `@d_2`, and every other non-primitive parameter, including the `DialogFragment` passed to the constructor, is `@e`. So `@d_2` probably means non-null, `@e` probably means nullable, and `k0_2.e` is probably the standard "parameter must not be null" check. None of this is readable from the names.

The fix is a mechanical swap to the well-known forms. `@e` becomes `org.jetbrains.annotations.Nullable`, `@d_2` becomes `NotNull`, and the guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer these over androidx annotations because the sibling callbacks (`AliPayCallback`, `PayResultListener`, `PayDialogProvider`) are getting the same treatment. `PayDialogProvider` and `PayResultListener` also trade `yh.a`/`yh.l_2` for `Function0`/`Function1`, and `PayDialogProvider` trades `eh.d2_2` for `Unit`, so Kotlin's own vocabulary is the natural target. These classes sit on a contract shaped by Kotlin, and Kotlin callers already read these annotations. I could also drop the guards and rely on annotations alone, but that would change behaviour when a null slips through from Java, so I keep them one-for-one.

What must not move is the method bodies. The cancel hook puts `msg` in the first bean field, where the other hooks put `payChannel`, and attaches no extra payload. Order success logs "orderPaySuccess" and posts only the channel and orderId. UI success serializes the result map to JSON before wrapping it in `PayExtra`. UI error posts 6001. For service error, a null orderId yields 6004 and only exactly -100 yields 4004; that logic stays as written. The `Log.i("msg1", ...)` lines and their text stay too. I am only touching imports, annotations and the guard call.

Edge cases are mostly about whether the new guard is truly equivalent. If `k0_2.e` threw a different exception type, or did nothing, switching to `checkNotNullParameter` would change failure behaviour when `payChannel` is null. I still need to confirm that against its definition before relying on the equivalence. Annotations have no runtime effect here, so swapping them is safe as long as the retention and targets compile on parameters. Overrides must keep matching `BasePayCallback`'s signatures. Those are probably annotated the old way too, so the parent class and the `PayResultMethod` interface need a look for consistency.

Beyond the sibling files, the build needs `org.jetbrains.annotations` and the Kotlin stdlib on this module's compile classpath. The stdlib is likely already there if Kotlin is in use, but the dependency list needs checking. Once no file imports `vk`, `zh.k0_2`, `yh` or `eh` anymore, those types may become unused. I'd search the project before removing anything.

A test should pin down behaviour, not annotations. Calling each guarded hook with a null `payChannel` should throw the same exception as before. Calling them with a real channel should post a bean with unchanged fields on "mine_pay_command": 6001 for UI error, 6004 for a null or ordinary orderId on service error, and 4004 for -100. Cancellation should still carry `msg` in the first field with no extra attached.